BannerAdView2 still depends on a group of helpers from the older base util and report packages. These are the executor, the main-thread runner, placeholder/screen utilities, the container manager, the activity availability check and the web-open reporter. Neighbouring classes such as AppContextHolder have already moved to the newer SDK packages for clicks, analytics and screen utilities. The banner view should use the same consolidated helpers, so that one set of utilities serves the whole ad flow, and its background load, main-thread posting and web-page opening should behave as before.

Today BannerAdView2 submits work on AdExecutors.EXECUTOR from the base util package. It hops back to the main thread through AdApiHolder.runOnMain to populate the template-2 image flipper. In openWebPage it bails out if the URL is empty or ActivityChecker.isUnavailable(activity) is true. Otherwise it calls AdReporter.report(adInfo.getId(), adInfo) before building the WebViewActivity intent. AppContextHolder, which listens to this view, has already switched to AdClickHandler, AdAnalytics and Placeholder.getScreenWidth from the newer packages. That leaves the banner as a straggler on the old helpers.

I keep the class logic as it is and only repoint it. AdExecutors now comes from the loader util package. Main-thread posting goes through AdLogger.post, since AdLogger is already imported here and probably exposes a main-looper post. I still need to confirm it posts to the main looper and not a background handler, because the flipper setup touches views. Placeholder and AdContainerManager come from their new locations. The activity check becomes ActivityUtils.isUnavailable. The web-open record becomes AdInfoRegistry.recordWebOpen, with the same id and adInfo arguments. I could wrap the old names in thin adapters instead, but that keeps two parallel helper stacks alive. The other callers are being migrated directly, so I'll do the same here.

Edge cases: the empty-URL and unavailable-activity early returns must stay in front of the reporting call, so nothing is recorded for a page that never opens. The surrounding try also stays. Other files still importing the removed base helpers need a look as well. A test should pin down that the flipper images are set on the main thread after the executor task runs. It should also check that openWebPage records exactly once and starts the activity only for a non-empty URL and an available activity.